In handwriting input, picking an alternative candidate can sometimes add or drop the separator wrongly. This happens when a recognition attempt returns nothing, because the context flag still changes. A later pick() then follows a different separator rule from the batch whose candidates are on screen. Picks should always match the batch they come from.

Right now, when recognition starts, hadContext is set from whether host.preContext() is non-empty, before any result arrives. But when the result list is empty, a "не распознано" hint is shown and the strokes are still removed, while lastCommit and candidates stay as they were. So after an empty result, the candidates on screen belong to the earlier batch, while hadContext now describes the failed one. pick() reads hadContext, so it can apply a separator rule that differs from what commitTop used for the candidates actually shown.

My fix is to read the flag into a local when recognition starts and copy it into hadContext only in the non-empty branch, just before commitTop. I'm doing that rather than resetting it on failure, because this keeps the flag tied to the candidate list. The error callback probably shouldn't touch it either, which I'll check. I'll also update the field's comment. A test should run a batch with context, then an empty batch without context, then call pick(), and check that the separator matches the first batch.